When a project's primary thumbnail file is missing, the list shows the fallback image, but editing that fallback never refreshes the thumbnail: Glide keeps serving the stale cached picture. Thumbnails should reload whenever the image actually displayed changes.

In MyProjectsAdapter the thumbnail is chosen as the primary file from d_2.L(..., false) if it exists, otherwise the alternative from d_2.L(..., true). Glide loads that chosen `image`, but the cache signature is built from `file.lastModified()`, which is always the primary file. When the fallback is in use the primary is absent, so lastModified returns 0. The key stays constant and a changed fallback never invalidates the cache. The fix is to key the signature on `image.lastModified()`, matching what is loaded. The comment is updated to say the key follows the shown file.

For the primary case nothing changes, because image and file are the same object there. A test should edit the fallback while the primary is missing and check that the key changes. It should also check that the key changes when the primary appears later.